The product loss screens call API interface methods that no longer match the names now used on that interface, so the presenter stops compiling against it. The list and detail requests should keep working, sending the same parameters to the same endpoints, under the current method names.

ProductLossPresenter builds two request maps. The list request always sends showType as 1. The detail request sends orderType and orderBindId. It passes them to api.loadProductLossList and api.loadProductLossDetails, and handles the BaseModelListPy results of ReturnStorageLossResult and ProductLossDetailBean in ApiCallback handlers. The API methods are being renamed to productLossList and productLossDetails, probably as part of a wider alignment of method names. Other presenters are going through the same kind of rename, such as CostReportPresenter and MarketInfoPresenter. Only the call sites need to follow. The parameters, generic types and callbacks stay as they are.

I don't add wrappers or keep the old names as aliases on the interface. That would leave two methods for one endpoint. I still need to check that the renamed interface methods keep the same paths and signatures, and that nothing else calls the old names. A test should check that each presenter method calls the renamed endpoint with the unchanged keys, including showType 1.